In the average-level world list, tapping a world with no internet, or getting a failed server answer, leaves the list stuck: no screen opens, but later taps are ignored. A hint string with an odd number of entries also crashes the app. The list should stay tappable after these failures, and a trailing word with no hint should just be skipped.

In AverageLevelListActivity, a world tap sets nextScreen before the outcome is known. On the no-connection path the code shows a toast and restores worldClick, but leaves nextScreen true. The "Произошла ошибка" branches in the response and failure callbacks do the same. Nothing clears the flag there, so the list probably behaves as if a screen is opening until onResume resets it. The fix is to clear nextScreen in each branch where no activity starts. I prefer that to moving the assignment later, because the flag guards the gap while the request is still running. The hint parsing loops j < items.length and reads items[j + 1], so an odd count like "cat#кот#dog" throws. Changing the bound to j + 1 < items.length drops the unpaired word.

AdventureListActivity and TopicalListActivity carry the same pattern, and the premium-refusal branches in Topical need the same reset, so they should change together. An empty hint string splits into a single empty item, and with the new bound it adds no hint. A test should load a world whose second level's hints are "cat#кот#dog", then check that the first level has an empty hint map, that the second maps only cat to кот, and that the world screen starts.